The AsyncTask completion callbacks in ViewAllAds name their String parameter file_url. Nothing is downloaded there, so the name misleads anyone reading how the listing results are handled. The parameter should be renamed to describe what it actually holds, consistent with the other screens and adapters.

ViewAllAds has two AsyncTask subclasses, one of them nested, whose onPostExecute(String file_url) passes the value to super and then ignores it. The real work reads shared state instead: it hides the progress bar, removes the footer, and pulls the "listing" array from json. The name file_url looks like a leftover from a download-task template. It suggests a URL or file path comes back from doInBackground, and that is probably not what this task returns. I am renaming it to result in both overrides. This changes no behaviour, since the parameter is used only in the super call.

MyAdsAdapter and SearchZamroo have the same pattern, so I am renaming the parameter there too. That keeps every onPostExecute in the project consistent. Because it is a local parameter rename, no callers change, and there is nothing new for a test to cover. Existing behaviour just needs to keep compiling and working.